Calling setTitle on ProgressDialog before the dialog has been shown crashes with a NullPointerException. Callers need to be able to set the title right after constructing the dialog, and that title should appear once the dialog is displayed.

Right now setTitle writes straight to mTvTitle. That field is assigned only in onCreate, after setContentView and findViewById. The usual pattern is to construct the dialog, set its title and then call show(). With that pattern, onCreate has not run yet, so mTvTitle is null and setTitle throws. I could force creation early, or require callers to set the title after show(), but the first is awkward and the second just moves the burden onto every caller. A cleaner fix is to keep the requested title in a field. setTitle then updates the TextView only if it already exists, and onCreate applies the stored title once the view has been found.

Calling setTitle while the dialog is showing should still update the view directly. Storing the value as well does no harm. If no title is ever set, onCreate leaves the layout's own text untouched. Tests should cover three cases. Setting the title before show() must not throw and must show that text. Setting it after show() must update the view. Skipping setTitle must leave the default text. Other callers may have worked around the crash, so they probably deserve a look.